The auth states currently go by two sets of names. The same state can be written as locked or LOCKED, loading, INITIAL or LOADING, idle or NOT_STARTED, and signedOut, SIGNED_OUT or NOT_AUTHENTICATED. The account view model, the background tasks and the screens each pick different ones. Several of the lowercase names also describe the wrong thing: "loading" actually means signed out, "idle" means the admin panel, and "signedOut" means signed in without a subscription. I want one naming for these states used everywhere, so a reader can tell which screen a state leads to. Behaviour must stay exactly the same.

Today AuthState declares its canonical constants (LOCKED, LOADING, NOT_STARTED, AUTHENTICATED, NOT_AUTHENTICATED, EXPIRED). It also declares a block of aliases that point at the same instances. AccountViewModel uses only the aliases. It starts authStateFlow at locked. Every sign-out path in checkSession sets loading: no Firebase user, no uid, no profile, no active session token, and the catch block. The logout path that clears currentUserFlow and sessionStateFlow sets loading too. updateAuthState maps an admin to idle, an active subscription to authenticated, and anything else to signedOut.

The problem is the naming, not the logic. Because each alias is the same object as its canonical constant, every comparison already works. But the aliases are actively misleading. Someone who reads authStateFlow.value = AuthState.loading after a signOut would assume a spinner, when in fact that state shows the onboarding and sign-in flow. The comment on the alias block has to explain this mapping, which says enough. I could rename the canonical constants to match the aliases instead. But the canonical names are the ones that describe the states more closely. Keeping both sets means new code keeps drifting between them. So I'll delete the aliases and move every caller to the canonical names. Then the compiler finds any caller I miss.

Inside this view model the mapping is mechanical. locked becomes LOCKED. Every loading becomes LOADING. In updateAuthState, idle becomes NOT_STARTED, authenticated becomes AUTHENTICATED, and signedOut becomes NOT_AUTHENTICATED. The order of the when branches stays as it is, so an admin is still checked before the subscription flag. The comment there still talks about an admin getting "idle". That reads a little oddly against NOT_STARTED, but the meaning is still clear.

Outside this file, every user of the aliases has to move in the same step, or the build breaks. The ScreenTransition equality chain has to move, along with the credentials and settings tasks (which use SIGNED_OUT) and FieldClickAction (which uses INITIAL). ButtonAction's loading also has to move. Because the instances are identical, the when-like equals chain in ScreenTransition keeps routing to the same panels. The NoWhenBranchMatchedException fallback stays reachable only for a state that matches none of them. I should also search the rest of the project for any remaining lowercase uses, including any through Java field access.

A test should pin down that behaviour did not change. A fresh view model exposes LOCKED. checkSession with no current user ends at LOADING. updateAuthState gives NOT_STARTED for an admin even with an active subscription, AUTHENTICATED for a non-admin with an active subscription, and NOT_AUTHENTICATED otherwise. The logout path should leave currentUser null and the state LOADING.